The interactors in the articles module still receive their error reporter through the articles-local contract type. Other parts of the app work against the domain-level error gateway. The interactors and their factories should take that shared domain type instead, so one implementation can be wired everywhere without an articles-specific adapter.

SessionDataLoader takes a UserProfileCache, a LabelStore and an ErrorReporter from the articles contract package. It only hands the reporter to new ErrorHandler(TAG, errorReporter), which it wraps in a FailureHandler. The reporter type is a dependency of the article layer on its own contract. My aim is for the article layer to depend on the domain gateway ErrorClassifierApi instead. I am changing the parameter type and the import and leaving the field and parameter name errorReporter as they are. Renaming would spread churn through every caller for no gain.

This only compiles if ErrorHandler and ErrorHandlingHelper accept ErrorClassifierApi. I still need to check that. The same swap is needed in the sibling interactors, the Dagger factories such as SessionReplanInteractorFactory, and ArticleFragments.createInfoLoader and createGraphLoader. Tests should build SessionDataLoader with a mock ErrorClassifierApi and confirm that failures still go through it.